The actor API that cutscene scripts call is inconsistent. Some scripts walk an actor along a path with one method and others with a differently named one, and the bubble-point, walk-animation and talk-event helpers carry awkward names. The actor class is being cleaned up to use one consistent set of names, and the old ones are going away. The harbor-master quest cutscene (quest 00401) must use the new names so it still compiles. Its behavior must stay exactly the same: same paths, offsets, callbacks, animations, and the hand-off to the next quest event.

This cutscene drives three actors: the harbor master, the mergirl and the merchant girl. It builds MovePath objects from actor coordinates and bubble points. In the docking step it takes mergirl's up-bubble point from getBubbleXFromSelf and getBubbleYFromSelf. The master starts 240 units above that point and walks down to it. Later the player's L-shaped approach is built the same way, from the master's left-bubble point, with a 240-unit offset whose sign depends on warehouseAVisited. The merchant girl and mergirl move with walkPath. Mergirl plays a shuffle through startWalkAnim. Case 22 registers the next quest with setTalkEvent.

The naming in this file is already mixed. The master moves with followPath in the docking step, but the two girls use walkPath a few cases later. Positions are already read through plain x and y here. Other quest scripts still read posX and posY, and they are moving to x and y in the same pass. The actor class is standardising on one vocabulary: followPath, getBubbleX/getBubbleY, playWalkAnimation and createDefaultHotSpot. The old names stop existing, so every call site has to follow or the build breaks. That is the whole need here. It is a rename, not a behavior change.

I could keep the old names as deprecated aliases on the actor class and leave this script alone. But the file already mixes followPath and walkPath, and keeping both spellings is exactly the inconsistency being removed. A mechanical rename at each call site is simpler. It keeps the scripts readable as one style. The other event scripts are being updated the same way, including their MovePath import moving to the motion package.

Edge cases are about keeping every argument the same. Each renamed bubble call keeps its Direction argument (UP for mergirl, LEFT for the master). The −240 and −100 offsets and the (this.warehouseAVisited ? 1 : -1) factor stay put. The merchant girl's last leg still uses 1.00f or −1.40f times 240f. Mergirl's target is still merchantGirl.x + 30f, read before her own walk starts. The callbacks stay the same too: ActorSequenceListener with step 11, SceneActionHandler with 28, and MultiRoleHandler with count 3 on the merging path. playWalkAnimation keeps Direction.DOWN and 2. Case 22 still passes EventQuest00402's class name and null, so talking to the master afterwards should still start that quest. I need to confirm that createDefaultHotSpot really keeps the old setTalkEvent meaning. walker.startPath is not part of this rename and stays as it is.

Outside this file, the actor class needs the renamed methods. I should search the project for any leftover walkPath, getBubbleXFromSelf, getBubbleYFromSelf, startWalkAnim, setTalkEvent or posX/posY use. I also need to check that the old walkPath and followPath really shared semantics. Otherwise the girls' movement could change quietly. Probably they were duplicates, given that both were used for the same kind of actor movement here.

For tests, a build is the first check. Beyond that, a check should pin down that getBubbleX and getBubbleY return the same points the old helpers did for each Direction, because the docking and approach paths depend on them. Running the cutscene on both warehouseAVisited branches should give identical waypoints and step progression. After case 22, talking to the harbor master should open quest 00402.